The certification grid fragment stores its ContentResolver in a field named `contentResolver3`. The trailing "3" means nothing, and it makes a reader wonder whether other resolvers exist or whether this one is special. The field should get a plain, descriptive name, and every use across the fragment's lifecycle and delete handling should follow, so the class reads clearly. Behaviour must not change: observation, reloading and deletion of certifications should work exactly as they do now.

Right now the fragment gets its resolver in `onAttach` by calling `context.getContentResolver()` and keeps it in the public field `contentResolver3`. It uses that field to register a content observer on `CertificationsContract.uri` after `reloadPhotos()`, and to unregister the observer in `onStop`. It also uses it in the photo reload to query `_ID` and `frontFileName`, and in the CAB's delete action to delete each selected certification's detail URI. The delete loop skips a photo when the field is null. The suffix "3" has no meaning that I can see in this class, so the name is simply misleading.

I'll rename the field to `contentResolver`, the obvious name for what it holds, and update each use together. Those are the declaration, the assignment in `onAttach`, the register and unregister calls, the query in the reload, the null check, and the delete call. Another option is to drop the field and call `getContext().getContentResolver()` at each use. That would change behaviour around the null guard, and the delete loop relies on that guard, so a pure rename is the smaller and safer step. The field is public, so I still need to check whether anything outside the class reads `contentResolver3`. Probably nothing does, but a project-wide search will confirm it before I finish. I also need to make sure no inherited member from `CertificationPhotoFragment` is already called `contentResolver`, because a new field with the same name would hide it.

Nothing here should change behaviour, so the code compiling is the main check. A test would confirm three things: the grid still reloads when a certification row is deleted through the resolver, the observer is unregistered in `onStop`, and deleting selected photos still removes their rows.